Downloaded-item metadata should give callers the full underlying show, not just a few picked fields. Converting it to a show UI model should also go through the same show-mapper entry point that the player code already uses, so that every path maps shows the same way.

Today DownloadedItemMetadata wraps a ShowResponse and exposes single fields read from showResponse.show, such as getShowId() and entitlements. Each one falls back to an empty value when the show is absent. There is no way to get the Show itself, so a caller that needs more has to add another pass-through. toShowUiModel() calls ShowMapper.transform(showResponse, "", false). The player factory, however, maps shows with ShowMapper.toUiModel(show, "", false), which takes the same arguments. I switch toShowUiModel() to toUiModel. That keeps a single mapping path, and transform is probably not the entry point the mapper offers any more.

I add a nullable read-only Show property that reads showResponse.show on each access. I don't add a default, because a missing show should stay visible to the caller. The download list adapter now calls accessors such as getShowId(), getTitle(), getSynopsis(), getShowImage(), getSeriesId() and getSeriesImage() on this metadata. Those still need a check to confirm they exist here. Tests should check two things. First, the Show property returns null when the response has no show. Second, toShowUiModel() equals ShowMapper.toUiModel(response, "", false).